The VOD browse test's empty-search step only checks for the "No movies match your search." message, and the result of the wait is ignored. It should also require the "No matches" heading and actually fail, with a useful tree dump, when the empty state never shows up.

In VodBrowseTest, after typing "nothing like it" into the first node with a SET_TEXT action, the test calls app.await with a settle-then-exists check for "No movies match your search." and discards the result. If the empty state never appears, the test probably carries on silently, or fails later somewhere unrelated, so a broken empty-search view would slip through. The check also ignores the "No matches" heading, so losing that heading would go unnoticed.

I'm putting the await inside assertTrue and passing driver.dump() as the message, so a failure prints the UI tree. The predicate settles once and then checks for both "No matches" and the body text, which pins down the whole empty state. The other awaits in this test keep the old pattern. Tightening them too would be a separate decision, and this step is the one that matters here.